Tapping a link in search results crashes the app when no installed app can handle that link. The same crash can happen in chat, the explorer, post lists and full posts. Tapping such a link should fail quietly and not bring the app down.

In SearchActivity, onLinkClick passes the link to Uri.parse, builds an ACTION_VIEW intent and calls startActivity directly. If nothing on the device resolves that intent, for example an odd scheme or no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same unguarded call sits in ChatActivity.openUrl and in the link handlers of ExplorerFragment, PostListFragment, ChatFragment and FullPostFragment, so I am fixing all of them together.

I could check resolveActivity before launching. But from API 30 on, package visibility rules can make that check report no handler even when one exists, unless the manifest declares queries. Catching the exception at the call site is simpler and reliable. For now I swallow it with a comment rather than showing a message, which keeps the behaviour the same wherever a handler exists. A test should fire onLinkClick with a URI no app can handle, something like an unknown scheme, and assert the activity keeps running. It should also check that a normal http link still launches its viewer.